The square layout widget (the FrameLayout that keeps width and height equal) crashes when it has no child yet: measuring or laying it out with zero children dereferences a missing view. It should instead measure as an empty square made only of its padding, and skip layout. When it does have its single child, the child is placed from the layout's edges and ignores padding, so it draws over the padded area. The child should sit inside the padding. It is not yet used on any screen, but it should be usable before that.

Right now onMeasure takes getChildAt(0) and calls measure, getMeasuredHeight and getMeasuredWidth on it unconditionally. The comment admits that with no child, childAt is null. The only guard is the throw for more than one child. onLayout does the same: it reads the child's LayoutParams with no null check. So a freshly built, empty instance fails on its first measure pass. The layout call also places the child at lp.leftMargin, lp.topMargin through right - left - lp.rightMargin, bottom - top - lp.bottomMargin. Padding is ignored there, even though onMeasure already adds getPaddingLeft/Right and getPaddingTop/Bottom into the measured size. The result is a square sized for padding whose child covers that padding.

Throwing for zero children, as we do for more than one, would be simpler. But an empty container during inflation or before addView is a normal state, so I'd rather treat it as a 0x0 child. I'll guard the measure call and use zero for the child's width and height when there's no child. The rest of the size computation stays as it is, so an empty layout probably comes out as just its padding. onLayout returns early with no child. For the child's bounds, I'll add the padding to the margins on each side. That keeps the placement relative to this layout, not its parent, and matches what onMeasure reserved. The comments on both methods need updating to say "at most one" child, and that the child gives way to the padding.

A test should build the layout with padding of 10 on every side and no child. It should measure it AT_MOST 500 and lay it out, expecting no crash and a width of 20. Then it should add a child that measures 120x80 and check two things: the measured height is 140, and the child lands at 10,10-130,130, inside the padding.